The job and talent pools currently list every record whatever its status, so paused, unpaid or unreviewed jobs still show up. Only recruiting entries should appear, so that pausing or withdrawing something actually removes it from the pool users browse.

The publish tests seed the "fulltime" table with jobs that carry only a uuid, title, education and userId, and then expect FullTimePoolActivity to find them. Once the pool keeps only recruiting records, status 2, those seeded jobs would silently drop out and the education lookup test would fail. So the seeded job needs status 2. For the job created through the publish screen, the test asserts jobTitle, education and jobCategoryId, then stands in for the back office by setting status 2 itself. That step means paid and past review.

I considered leaving records without a status visible in the pool, but then a paused job would not reliably disappear. Setting status on the job the test just read only takes effect if that object is probably the stored record itself, which still needs a look. The other pool and resume fixtures need status 2 too. A test should pin down that a paused job leaves the pool while recruiting jobs stay.